The two availability checks, one for the grid table and one for a CMS content entry by id, each contain the same copy of the cursor-handling code. They also use an awkward loop that always returns on its first pass. Collapse the duplication so the logic lives in one place and is easier to read, with the same true/false results as today.

Today GridItemAvaliability and contentAvaliability each open a readable database, run a rawQuery, and then enter a while loop over moveToNext that returns true at once, or false if there is no first row. A finally block closes the cursor. The loop never actually iterates; it is just an indirect way of asking whether a first row exists. Both methods repeat the whole block, differing only in the SQL string. I'll pull it into one private helper that takes the query. The helper returns the boolean from moveToNext directly and still closes the cursor in finally, so behaviour matches.

I'm keeping the SQL exactly as it is, including the id concatenated into the string. A real row-existence query such as a LIMIT 1 or a count would be a separate change. Neither public signature changes, so callers need no edits. A test should cover an empty table and a populated one for each method, and an id that matches against one that doesn't.